The card editor activity is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView or TextView when the target variable already has that type. These casts are redundant noise: they clutter the editor's view-building methods, trigger IDE and lint "redundant cast" warnings, and are inconsistent with neighbouring lines in the same methods that already skip the cast. I want the editor code cleaned up so these lookups read uniformly and the warnings go away, without changing how any editor view behaves. The same tidy-up is being applied across the other activities and adapters.

In the card editor activity, several methods build an editor overlay by calling createEditorView with a ViewType such as IMAGE, TEXT or EMOJI. Each one then looks up its child views: imgPhotoEditorImage or tvPhotoEditorText, plus imgClose and frmBorder. The close button and border lookups are already plain findViewById calls assigned to typed locals. The image and text lookups still carry an explicit cast, for example (ImageView) or (TextView), in front of rootView.findViewById. So within a single method, two styles sit side by side.

The cast is redundant because findViewById is generic in the framework version this project builds against. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. When the local is declared as ImageView or TextView, the inferred type already matches, and the written cast adds nothing. The IDE flags every one of these as a redundant cast, and that is the warning I want cleared.

Behaviour does not change. The compiler still inserts a checkcast at the call site for the inferred type, so a layout whose imgPhotoEditorImage is not actually an ImageView would still fail with a ClassCastException, just as it does today. That is also why the splash and template-selection activities keep their comment about the banner container having to be a RelativeLayout. There, showBanner's parameter type becomes the inference target, and the check still happens; only the comment's wording shifts from "cast" to "lookup". In the editor, every affected local has an explicit declared type, either final or not. Inference therefore always has a concrete target, and none of these lookups is passed to an overloaded method where dropping the cast could pick a different overload.

I am choosing to simply remove the casts rather than, say, switching to view binding or ButterKnife for these dynamically inflated overlays. Those approaches would restructure how createEditorView's result is consumed, which is far beyond a warning cleanup and would risk changing behaviour. The minimal edit keeps each method's logic untouched and makes the image and text lookups match the imgClose and frmBorder lines next to them.

The same sweep goes through the other files. The profile, splash, template-selection and saved-cards activities drop the RelativeLayout cast on the banner lookup, and then their RelativeLayout import becomes unused and should go too. The saved-card adapter drops the AppCompatImageView casts on dialog.findViewById. The saved-cards and my-template activities drop the ArrayList cast when passing their list to the adapter. That removal only compiles if the field's declared type already satisfies the adapter constructor, so it is worth a quick check on those declarations. The comments there about the adapter sharing the same list instance stay valid, since no list is copied or reassigned. In the editor file itself I should confirm that no import becomes unused once the casts are gone. ImageView and TextView are still used as declared types, so they stay.

There is no new logic to test. The real check is that the project compiles with the redundant-cast warnings gone for these lines. A quick manual pass through the editor should confirm that adding image, text and emoji elements still shows the content with its border and close button, and that the banner still appears on each activity. Nothing should differ at runtime.